ReceiptScreenLambda's constructors for body 1, body 3 and body 4 declare their callbacks with the generic Callback0, Callback1 and Callback2 interfaces. Neighbouring code now passes and expects the specific callback types: BudgetComposable, CameraPreview and the scan callbacks all use them. So these constructors no longer line up with their callers. Case 3 also hands the flag state to ProductListItem as a plain ComposeState. The class should accept exactly the callback and state types its callers supply and its consumers expect, so the receipt screen's call sites type-check together again.

The body 1 constructor takes firstCallback and secondCallback as Callback1, next to the executor, lifecycle owner and scanner. Body 3 takes a Callback0, a Callback2 and a Callback1, and body 4 takes two Callback1 and one Callback2. All of them only store these values in the untyped slots (first through fifth) and set idx. Case 3 later reads the slots back with casts and builds a ProductListItem. It casts this.second to ComposeState, even though it is the flag state that ProductListItem probably expects as an R.Z_2 holder. Related code is moving to the concrete types. CameraPreview now takes V3.c_2 for onBarcodeDetected and onCameraControlReady. BudgetComposable takes V3.a_2, V3.e_2 and V3.c_2. CatalogScreenContent holds its remembered callbacks as V3.c_2. So the generic parameter types here are probably what breaks resolution at the call sites.

I will change only the declared parameter types. Callback1 becomes V3.c_2, Callback0 becomes V3.a_2 and Callback2 becomes V3.e_2. The slot assignments, the idx values and the slot order that the body 3 comment describes all stay as they are. I could make the stored fields themselves typed, but the slots are shared across bodies with different contents, so they have to stay loose. Narrowing at the constructor boundary is the smaller step. In case 3 I will cast this.second to R.Z_2 rather than ComposeState, to match what ProductListItem probably takes. The casts of fifth, third and fourth stay as Callback0, Callback2 and Callback1. I still need to check that V3.a_2, V3.e_2 and V3.c_2 are assignable to those, or the casts will fail at runtime.

I also need to look at every caller of these three constructors to confirm they already pass the specific types. I should check that nothing else reads second as a ComposeState. A test should build the body 3 instance and invoke case 3 with both a non-empty and an empty products list. It should confirm the items call receives a ProductListItem without a ClassCastException. It should also confirm that body 1 and body 4 still dispatch on the right idx.